The settings screen and the account card read the settings state under names the state class doesn't have: dark mode, subtitle font and size, hardware decoding, signed in, loading, subscription active and remaining days. The state should expose those names with the same values, so both screens build and show current settings.

SettingsUiState is an immutable holder. Its constructor sets isDarkTheme, selectedFont, fontSize, hardwareDecoder, isLoggedIn, isLoadingSubscription, isSubscribed and subscriptionDaysLeft. The screen and the account card read darkMode, subtitleFont, subtitleSize, hardwareDecoding, loggedIn, isLoading, isSubscriptionActive and remainingDays instead. Renaming the fields would break the constructor-named copy helper the Kotlin jobs use. Renaming every reader touches more code. So I'll add final alias fields and assign them in the constructor from the same parameters. Every instance, including each copy, goes through that constructor, so the aliases can't drift from their source fields. I still need to check that the bitmask-based copy also builds through this constructor.

The Kotlin callers must use the real parameter names. FetchInfoCoroutine passes isSubscriptionActive to copy, which the copy helper doesn't take, so it should pass isSubscribed. The logout job sets isBusy, so it should set isLoadingSubscription instead. A test should build a state and check that each alias equals its source. It should also copy with a changed isSubscribed or subscriptionDaysLeft and confirm isSubscriptionActive and remainingDays follow.